The slip base fragment is hard to read and maintain. Its alert dialogs are built through one-letter builder calls like a, b and c, and the same letter means different things depending on the arguments. Its logging goes through an unclear w.a.a object rather than the project's usual logger. The recap dialog also needs to reach the Kotlin recap mapper the way Java callers have to. The wanted outcome is that the fragment uses the standard, named dialog and logging APIs and still builds. Every dialog must keep its text and button behaviour, and the recap must still show.

Right now `BettingSlipBaseFragment` builds its error dialogs with `AlertDialogs.newDialogBuilder(getContext())` followed by single-letter calls. In the not-logged-in branch it calls `.a(StringIds.login_error_logged)`, then `.b(StringIds.ok, ...)`, then `.a(StringIds.cancel, ...)`, then `.c()`. So `a` means "message" with one argument and "negative button" with two, and `b` means "title" or "positive button" in the same way. Nobody can tell what a call does without counting its arguments. Logging goes through `w.a.a.d`, `w.a.a.b` and `w.a.a.c`, and those names say nothing about level or destination. The recap path calls `BettingSlipRecapMapper.toUiModel(recap)`.

The fix is to speak the real APIs directly. The dialogs become `AlertDialog.Builder` calls: `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. Logging goes through `Timber`. The mapper is probably Kotlin with a top-level `toUiModel`, so from Java it has to be called on the file's class, `BettingSlipRecapMapperKt`. I still need to confirm that the mapper file really declares it that way and has no `@JvmName` that would change the class name. I could add a Java-friendly wrapper or a companion `@JvmStatic` in the mapper instead. But that touches the mapper for one caller's sake, and calling the `Kt` class is the ordinary Java-to-Kotlin idiom.

The main risk is mapping each letter to the wrong method. I go by the argument shape at each call. A lone string id ending in a title (`general_popup_quit_confirmation_title`) is a title. A lone message-like id or `errorMsg` is a message. An id plus listener is a button, and its role depends on which letter was used. So in the not-logged-in case, "ok" stays positive and runs `onLoginRequested()`, and "cancel" is the negative button that dismisses. The freebet case keeps title, message and an ok button that dismisses. Case 3 and the unmanaged-error branch keep a message and an ok button that dismisses, and `errorReporter.logUnwrapped(error)` stays as it is. The trailing `.c()` in every chain has to become `.show()`, or the dialog would be built and never displayed.

For logging, the two debug lines about `exception.reOfferData` and its `getReOfferRequest()` become `Timber.d` with the same format strings. The "Should have displayed a reoffer" `IllegalStateException` is clearly an unexpected state, so it goes to `Timber.e`. The bare `exception` logged after the case 3 dialog goes to `Timber.d`, because that branch already handles the error by showing it to the user. The null guard around the second reoffer log stays, because it prevents a null dereference on `reOfferData`.

The same cleanup is going on across the module. The account fragment moves to `RxFragment` and the named RxJava `Consumer`. The login classes move to `AlertDialog.Builder`, a named `Observer` and `ButterKnife.bind`. So `AlertDialogs.newDialogBuilder` has to return a real `AlertDialog.Builder`, and Timber has to be a dependency of this module. Both need a check before this fragment compiles. Anything else still calling `BettingSlipRecapMapper.toUiModel` from Java needs the same update.

A test should check that each branch shows the right dialog. The not-logged-in dialog shows `login_error_logged`, its positive button calls `onLoginRequested()` and its negative button only dismisses. The freebet dialog shows both the title and `error_balance_freebets`. The unmanaged-error dialog shows `bettingslip_error_unManagedError`. A Robolectric-style test that drives the handler while the fragment is resumed, then inspects the latest alert dialog, would cover this. Another test should confirm that a recap while resumed opens `BettingSlipRecapFragment` with the mapped model.